Several redirect helpers in AppReDirections give their Intent local variables names copied from other methods. The register, forgot-password and OTP methods use the misspelled "loignintent", the order-history method uses "profileintent", and the contact-us method uses "wallet". This misleads anyone reading or copying these helpers. Each method's variable name should match its destination activity, and behaviour should stay exactly the same.

Each helper in AppReDirections builds an Intent for one target activity and passes it to context.startActivity. The local names in several of them are leftovers from copy-paste. redirectToRegisterActivity, redirectToForgotPasswordActivity and redirectToOtpVerificationActivity all call theirs "loignintent", a misspelling of a login name. redirectToOrderHistoryActivity uses "profileintent", and redirectToContactusActivity uses "wallet". None of this affects runtime, because each variable is local to its method and used only on the next line. It does make the code read as if it opened the wrong screen, and it invites more copy-paste mistakes.

My plan is to rename each variable after its destination: registerintent, forgotpasswordintent, otpverificationintent, orderhistoryintent and contactus. I keep the existing lowercase run-together style rather than switching to camelCase, so the names sit consistently beside the other helpers in the class. I leave method signatures, the target classes and the startActivity calls as they are, so callers need nothing. The variables are method-local, so the rename has no reach outside each method body. No behavioural test is needed beyond confirming the project still compiles and that each redirect still opens the same activity as before.